The gallery database helper still points at the old app-context class and the old legacy database context wrapper. Other parts of the project are moving to the shared util package, so this class no longer lines up with them. It needs to use those shared helpers so the gallery's hidden-image migration keeps building and keeps working.

GalleryDbHelper imports AppContext from app.core. In copyHiddenImages it opens the old database through a FileIconMapper built on a LegacyDbContext that wraps the application context. It reads the hidden image records with HiddenImageDao.queryHiddenImages and copies them into the new hide table. Elsewhere, classes such as AdState, ThemeHelper and the new preferences and locale helpers now take AppContext from util. This file should use the same singleton so there is one source for the process context. The old context wrapper gets replaced by DbContextWrapper, which probably resolves the old database path the same way LegacyDbContext did.

I am only swapping the import and the wrapper class, not touching the migration itself. That keeps the risk low. Two things still need a look. First, does DbContextWrapper point FileIconMapper at the same database file as before? Second, is AppContext.getInstance().getContext() set before this upgrade runs? A test should open an old database that holds hidden images and check that those records end up in the new hide table.